The cascade array picker no longer builds. It still takes its resources from the old library's R class and its dp-to-pixel helper from a `library.util` package. The rest of the widgets now use the app's `com.shop.pro` resources. The picker should compile against the same resource class and the same shared density helper as the other wheel widgets. Its wheel container and per-wheel widths, height and margins should stay the same on screen.

Right now `CascadeArrayPicker` imports `com.dormevia.pro.library.R` and `com.dormevia.pro.library.util.DensityUtils`. It sizes its views with `dip2px`: a container of `wheelWidth` by 160 dp, 10 dp side margins, and each wheel at `wheelWidth / levelCount` dp wide. The date picker and the wheel adapter used `library.utils.DensityUtils`, note `utils`, not `util`. They already draw resources from `com.shop.pro.R`. So this file's imports probably point at packages that no longer resolve. The cleanest fix is to move every widget onto one helper, `com.dormevia.pro.tools.DensityUtils`, with a single method `dipToPx(Context, int)`. I would rather do that than keep a second compat copy of the old class around. I'll switch R to the app's resource class at the same time. `CascadeTreePicker`, `DatePickerView` and `AbstractWheelAdapter` get the same treatment, and the remaining files still need a check for stray `dip2px` callers.

The helper computes `dipValue * density + 0.5f` and casts to `int`, so values round to the nearest pixel. I still need to compare that with the old `dip2px` to be sure no width shifts by a pixel. `dipToPx` takes an `int`, so the `wheelWidth / levelCount` argument has to stay integral; I should confirm the types of those fields. A small test should fix the pixel values for a known density. At density 2.0, the 160 dp height should become 320 px and the 10 dp margins 20 px. The per-wheel width should equal `dipToPx(wheelWidth / levelCount)`.